Our SVGA playback code calls the player library through unclear one-letter names such as SVGAParser.d, SVGAParser.f and SVGAParser.h. That makes every animation call site hard to read and review. Calls should use the library's readable public API for the shared parser and for asset and URL decoding.

Right now DoubleHitWinView gets its parser from SVGAParser.d. Inside suspendCancellableCoroutine it then calls the static SVGAParser.f(parser, "svga/win.svga", VideoCallback(...)), so the parser is passed in as an explicit first argument. The same pattern repeats in the chatroom views, decoration loaders and gift popups, with SVGAParser.h used for remote URLs. Nobody can tell from the names what d, f or h do. In the same way, VideoCallback implements k_2 with methods a() and d(s_2), so even the callback contract is unclear.

I'll switch to SVGAParser.shareParser() and call decodeFromAssets as an instance method. Assets keep the same path string and callback, so nothing should change in behaviour. The coroutine structure stays as it is: parsing on Dispatchers.IO, and only startAnimation switched back to Main. Every other call site moves at once, so f maps to decodeFromAssets and h maps to decodeFromURL consistently. VideoCallback has to move to SVGAParser.ParseCompletion with onComplete and onError, and use SVGADrawable and SVGADynamicEntity. A test should confirm the win animation still resumes the continuation with the entity, and that error types outside 0–8 still resume with null.